The feedback repository no longer lines up with the types around it. Dismissing a feedback item should take the plain string id that the feedback service and DAO use. Its result should allow for the item no longer being in the database. Submitting a feedback response should hand the service the raw id, not the wrapper. The repository interface and its implementation must agree so the module builds and callers get honest nullability.

Right now `dismiss` takes a `ContentId` and passes it straight to `feedbackService.dismiss` and `feedbackFeedDao.loadById`. It declares `NetworkBoundResource<Boolean, FeedbackItem>`. Yet `createCall` yields `ApiResponse<Boolean>` and `loadFromDb` yields `FeedbackItem`, so the generic arguments look reversed. The resource class is probably parameterised result-type first, then request-type. The comments repository also uses `<Boolean?, Boolean>` for a Boolean call with a nullable result, which fits that reading. I'll switch `dismiss` to a `String` id and use `<FeedbackItem?, Boolean>`. `loadFromDb` becomes `LiveData<FeedbackItem?>`, because after a dismiss the row may be gone. Making it nullable is more honest than returning a non-null type that can still carry null.

The `FeedbackRepository` interface has to change with it: `dismiss(String)` returning `LiveData<Resource<FeedbackItem?>>`, and the `ContentId` import goes. In `submitFeedbackResponse`, `input.feedbackId` stays a wrapper, so I pass `.value` to the service instead of widening the input type. Callers of `dismiss` that pass a `ContentId` still need a look, and they must now handle a null item. A test should check that `dismiss` always fetches and then emits whatever the DAO has for that id, null included. It should also check that submit sends the unwrapped id string.